The contact-us test in MarinaServiceTest calls marinaService.contactUs and expects an OK status. It leaves the marina's mail settings at whatever the seeded database holds, so the mail the service sends to the marina is pointed at whatever server those settings name. That makes the test depend on the environment, and it may try to reach a real mail server. The test should run on any machine and never deliver mail anywhere, while still checking that the REST endpoint answers OK.

The contact-us test fills a ContactData (email, subject, text) and asserts that contactUs returns Response.Status.OK. It sets nothing about mail, so the mail to the marina uses the marina's SMTP settings as seeded. The result then depends on the machine running the test, and the test may try to reach an outside server. The other new tests in this work already set marina settings through SettingsEJBLocal, so I follow that pattern here.

My plan is to inject SettingsEJBLocal with @EJB. Before the call, I build a MarinaProxy for "ADMIN" with Locale.UK. I set EMAIL_SMTP_HOST to 127.0.0.1, EMAIL_SMTP_PORT to 9 and EMAIL_SMTP_AUTH to 0 through setMarinaMarinaSetting, then call loadSettings so the cached settings pick up the new values. Writing the rows straight through the EntityManager is another option, but then the settings cache may stay stale, and going through the EJB keeps the test in line with how the program reads settings. A comment should say plainly that the mail goes to a closed port on this machine. A closed local port fails fast, so no mail server is needed and nothing leaves the host.

The assertion stays the same: contactUs still has to return OK. So the test also pins down that a mail failure to the marina does not turn the REST response into an error. The imports Locale, SettingsEJBLocal, SNastavitveNaziv and MarinaProxy have to be added. Whether contactUs really swallows the send failure is something I still need to confirm in the service.